The effect platform entry point has fallen out of step with the rest of the effect manager code and no longer builds against it. It still expects the older configuration type, the older effect and channel models with snake_case fields, the older task-runner interfaces and a setter-style cryptor registration. Meanwhile `EffectManager` now builds a platform-level configuration from the app's settings, and the shared effect models use camelCase properties. The entry point should accept that configuration and work directly with the shared models and executors, so the manager and platform pass the same objects without conversion.

Today `EffectPlatform` takes an `EffectConfig`. Its init validates that config, fills in a task executor from a `TaskRunner` (falling back to `DefaultTaskRunner`), and sets up the cache. On Android it then copies the crypt key into `DiskCache2` and registers a `Cryptor` through `CryptorHolder.setCryptor`. That `Cryptor` takes nullable strings. When channel effects are fetched with filtering on, it reads `all_category_effects`, walks `category_responses` and rewrites each category's `total_effects`. All of those model types come from the `effectplatform.model` package.

The rest of the code has moved. `EffectManager.init` now builds an `EffectPlatformConfig` from `EffectConfiguration`. `ServerDataManager` treats `EffectConfig` as its own app-level settings object with getters, so the platform can no longer claim that name. The effect models (`Effect`, `EffectChannelResponse`, `CategoryPageModel`, `PanelInfoModel`) and `EffectUtils` now live under `effectmanager`, and their properties are camelCase (`allCategoryEffects`, `categoryResponseList`, `totalEffects`). Executors are now `WorkExecutor` and `DefaultWorkExecutor`, and `ValueHolder` sits in the `threading` package. The cause is plain type drift, not a logic fault.

One option is an adapter layer that converts between the old platform models and the manager models. I'd rather retarget this class at the shared types. Converting every channel response would copy effect lists on each fetch. It would also make the `contains` check in `filterChannelResponse` compare objects of two different types. Pointing the imports and field names at the shared models keeps one object flowing from network to callback. For the cryptor, `CryptorHolder` now probably exposes `cryptor` as a property, so I assign it. The interface's parameters are now non-null, so the override signatures have to drop the `?`. Passing non-null values into `DiskCache2.encrypt` and `decrypt` should also fit better.

The order in the Android branch stays as it is: the key goes into `DiskCache2` before the cryptor is registered. The null-config check in `validateConfig` keeps its message. In the filter path, a null `totalEffects` still becomes an empty list, and each category keeps only effects found in the filtered list. That membership test relies on `Effect` equality, and how the shared `Effect` defines equals still needs a look. If it compares by reference, it still works here, because the filtered list is built from the response's own effects, but that is worth confirming. The `getValue` and `setValue` delegates still come from `kit.core.threading`. I need to check that they apply to the relocated `ValueHolder`, since `cachedJson` uses it.

Other places have to agree. `TaskExecutor.Builder.withExecutor` must accept a `WorkExecutor`. `EffectListCallback`, the channel and panel callbacks, `EffectApi`, `PanelApi` and `ChannelStore.channelHolder` must all speak the shared model types. Any other code that constructs `EffectPlatform` with the old config type has to switch. `CallbackAdapters` on the manager side must produce callbacks typed against these models. The hunks here only cover part of the class, so the rest of its body probably needs the same renames wherever it touches these fields.

A test should construct the platform from an `EffectPlatformConfig` built the way `EffectManager.init` builds it. It should confirm that a missing host, json converter or unusable cache directory throws `IllegalArgumentException`. It should check that omitting an executor yields a working default. For the filter path, it should feed a channel response where one category has null `totalEffects` and another mixes kept and dropped effects. The result should have `allCategoryEffects` equal to the filtered list, an empty list for the null category, and only kept effects elsewhere. On Android, an encrypt/decrypt round trip through `CryptorHolder.cryptor` should use the configured key.